In the sign-in listener, the field holding the AutoConfigPoller is named `fragment`. That makes every access read `fragment.fragment`, and it hides which object is the fragment and which is the poller. Rename it so the code says what each object is. This belongs with the other naming cleanups in the sign-up code. Behaviour must not change.

AutoSignInListener keeps an AutoConfigPoller in a final field called `fragment`, and its constructor parameter has the same name. The poller in turn has its own `fragment` field. As a result, every use in `onResult` reads `fragment.fragment`: calling `getActivity().setResult(101)` and `finish()` on success, reading `rootView` and `getString` for the Snackbar on failure, and `dismissProgress()` at the end. Anyone reading it has to stop and work out which hop is the real fragment. Renaming the listener's field and parameter to `poller` fixes that, and the chains become `poller.fragment`.

I am leaving the poller's own `fragment` field alone, because that one really is a fragment and other code probably reads it. The change is a pure rename: same switch on Success and Fail, same clearing of the auth token, same result code. The only risk is another class in the package reading the listener's field directly, so I'll check for that before settling the name. No new test is needed beyond compiling and running the existing auto-configure flow.